The toolbar helper names in ActionBarUtil are inconsistent. `setUpToolbar` is camel-cased differently from the usual `setup` spelling. `setOrgThemedText` does not read as a sibling of the other action-bar helpers. The tinting helpers (`setMenuItemIcon`, `getCustomColorFilterDrawable`) hide the fact that they tint. The helpers should be exposed as `setupToolbar`, `setActionBarTextView`, `tintMenuItemIcon` and `tintDrawable`. Every screen that uses them, including the share/assign card screen, should call the new names. Toolbar appearance and theming must stay exactly as they are now.

In this activity, `updateActionBar` calls `ActionBarUtil.setUpToolbar` with a null title, `false`, `true`, a null argument and the user's organization id, falling back to 0 when `user` is null. It then styles the cancel button and the title view through `setOrgThemedText`. `updateDoneButton` uses the same helper for the done button when it is enabled, and otherwise just sets the text. Each place re-derives the org id with the `if (user != null) user!!.organizationId else 0` expression.

The ActionBarUtil helpers are getting clearer names, so every call site has to move with them. Here that means three `setOrgThemedText` calls and one `setUpToolbar` call. The other activities and fragments need the same treatment: the forum post screens, the smart bite, podcast, channel and offline screens, the channel screen's `setMenuItemIcon` use, and the browser's `getCustomColorFilterDrawable` uses. Other callers across the project probably exist and still need a look so nothing keeps the old name. I'm not keeping deprecated aliases under the old names. The rename is mechanical, so two names for one helper would just reintroduce the inconsistency.

I'm only changing the method names. The arguments, their order and the org-id-or-0 fallbacks stay as they are, so the toolbar, cancel, done and title rendering should be identical. That includes the case where the user hasn't loaded yet and 0 is used. I'm also leaving the clunky `user!!` pattern alone to keep this a pure rename. The main check is that the project compiles with no remaining references to the old names. Beyond that, each screen type should still show the expected title, and the done button should still be enabled only for "assign_to_me_screen", with org-themed colors applied.